The widget API uses names that hide what it does. setSelectable() actually presses an item by moving it into state 3, getFlags() returns the current state index, and accepts() applies a new state. Callers misread these names. I want the public methods renamed to say what they do, such as press() and getState(), with behaviour unchanged.

In this slider, a mouse event applies a value from the pointer's x position relative to the track, and the left and right arrow keys (codes 37 and 39) shift the value by 0.1. Each then consumes the event and returns the result of setSelectable(). dispose() also calls setSelectable(). In SelectableItem, that method sets state 3, which is the state isPressed tests, so the name is wrong. The neighbouring names are just as opaque: getFlags for the state index, accepts for applying a state, and a LicenseState event type whose meaning is unclear.

I'll rename instead of adding aliases, because two names for one operation would keep the confusion. Checkbox, StateColorBox and EventActor override these methods. They, StateButton, KeyTarget and every caller must be renamed together. Otherwise an override quietly becomes an unrelated method. The slider only calls press(), so its logic stays the same. The tests should check that press() yields getState() values of 1, 2 and 3 for the two-state, custom and four-state maps.